The cash drawer's bean info class looks up its bean class, the pulse-width editor and the port editor by string name at runtime. It caches them in static fields and turns a failed lookup into a NoClassDefFoundError. This is fragile: renaming or moving any of these classes compiles cleanly and only fails once the property sheet is opened. The lookups should be plain compile-time class references, so the compiler catches a broken reference and refactoring tools follow it. The properties and editors the sheet shows must not change. A stray double semicolon should go as well.

Right now the constructor of CashDrawerBeanBeanInfo passes the bean class to super through a lazily filled static field, cashDrawerBeanClass. It fills that field by calling classForName with the fully qualified string name of CashDrawerBean. The two pulse-width properties, firePulseWidth and sleepPulseWidth, share a cached pulseWidthEditorClass, which is resolved from the binary name containing '$PulseWidthEditor'. The portSettings property resolves PortEditor by its full string name the same way. The classForName helper wraps ClassNotFoundException in NoClassDefFoundError. So any typo or rename shows up only at runtime, when the bean info is built.

All three targets are known at compile time. CashDrawerBean sits in the same package, PulseWidthEditor is a public static nested class of this very file, and PortEditor lives in com.evbelor.common.propertysheet.editor next to SpinnerEditor, which is already imported. Nothing in the design needs late binding. This pattern looks like hand-written class-literal caching, which is unnecessary in any modern Java, because a class literal is resolved by the JVM and already effectively cached. I will use CashDrawerBean.class, PulseWidthEditor.class and PortEditor.class directly, and add an import for PortEditor. Once those are in place, the static fields cashDrawerBeanClass, pulseWidthEditorClass and portEditorClass, along with the classForName helper, are dead and should be deleted. I will not keep the caching in some tidier form, such as a single helper with constants, because that would still leave string names that the compiler cannot check.

There are a few edge cases. PulseWidthEditor has to stay public and static, because the property sheet instantiates the editor reflectively and needs no enclosing instance. The comment on it currently explains this in terms of loading by binary name, and I will reword it to say reflective creation. A class literal of a nested class inside its own outer class's constructor is fine. The one behavioural difference is in failure mode: a missing class would now fail at link time rather than through the wrapped NoClassDefFoundError. That is the point of the change. The fields were package-private, so something else in the package could in principle read them. I should search the project to confirm nothing does before removing them. I will also drop the doubled semicolon after the portSettings short description.

Beyond that search, no other file should need to change. POSDeviceBeanBeanInfo's constructor takes a Class either way.

A test should build a CashDrawerBeanBeanInfo and check three things. The bean descriptor should report CashDrawerBean. The firePulseWidth and sleepPulseWidth descriptors should both carry PulseWidthEditor as their editor class. The portSettings descriptor should carry PortEditor. It is also worth checking that PulseWidthEditor can still be instantiated reflectively through its no-argument constructor, if it has one.